The base screen classes reach the presenter type and the event bus through inconsistent, hard-to-read references. Each base class imports a presenter from a different package, and the bus is called through terse names like c_2.c().j(this). The screen base class should use the project's shared presenter and view types and the standard EventBus API, matching the fragment base classes. That keeps the code buildable and readable.

Right now BaseActivity imports BasePresenter from app.mvp.presenter. The fragment bases and screens like HtmlActivity and ArticleFragment import it from other packages. In onDestroy it checks and releases its bus registration through c_2.c().j(this) and c_2.c().s(this), names whose meaning is unclear from the call site. I'm moving everything to app.planner.core.ui.base.BasePresenter and to EventBus.getDefault().isRegistered and unregister. The behaviour stays the same: unregister only if registered, then detach the presenter. Keeping the isRegistered guard matters, because subclasses like ArticleFragment register in initView while many screens never register, and unregister on an unregistered subscriber would probably log or complain.

The shared presenter's attachView probably takes V, and BaseActivity is not statically a V. So I pass (V) this, an unchecked cast. The null-presenter guard and the order (attach view and context before initView) stay as they are. The cast is erased, so a subclass whose V it doesn't implement would likely fail only later, when the presenter calls into the view. Every remaining import of the old presenter packages still needs a look, subclasses included. A test should check that a screen subclass attaches and detaches its presenter and ends with no bus registration after destroy, whether or not it ever registered.